On the profile screen, a photo taken with the camera goes nowhere. Choosing "Take photo" opens the camera, but after the user shoots, the profile picture does not change and nothing is sent to upload. A picture chosen from the gallery works. A camera photo should pass through the same crop step and end up as the profile picture and the upload, just as a gallery pick does. The same gap exists on the sign-up screen.

The camera path on this screen ends with cameraPicker!!.pickImage(), and the output path is kept in pickerPath. The activity is an ImagePickerCallback, so the picker hands its result to onImagesChosen. Probably nothing in that path sets the picture or the upload, so the photo is dropped. The gallery route is different: it goes through CropImage, and the crop result is what fills the picture and the upload. Rather than writing a second way to set the image and build the upload from a ChosenImage, I send the camera photo into that same crop flow. I call CropImage.activity(Uri.fromFile(File(images[0].originalPath))).start(this), and from there the existing crop-result handling does the rest. This keeps one place where the picture is shown and uploaded. It also lets camera photos be cropped like gallery ones. Only one image is ever taken, so I use images[0]. onError should not fail silently, so it shows the message as an error toast through showToast. SignupActivity needs the identical pair of overrides.

A test should tap the picker, choose "Take photo" and let the camera write its file. It should then check that the crop activity starts for that file. It should also check that the crop result fills the picture and the upload, on both screens.